Our generated view binding classes, such as the calculator widget, purchase, congratulations and "get more notes" dialog bindings, call a static child-lookup helper from the androidx view binding library in every `bind` method. We want these classes to stop depending on that library helper and to use the project's own view lookup instead, while keeping the `ViewBinding` interface. Binding must behave exactly as it does now. Required views stay required, optional views may still be null, failure messages still name the missing id, and wrong view types still fail the cast.

Right now `WidgetCalculatorBinding.bind` runs a deeply nested chain of `ViewBindings.findChildViewById(view, R.id.…)` calls, one per expected id. Before each lookup it sets `missingId` to the id it is about to check, so a failed check reports the right view. Most results are cast and only compared against null: the digit and operator `ImageButton`s, the `FrameLayout` dividers, `display_layout`, `previous_display_divider` and `title_logo`. Four results are kept for the binding: `button_clear`, `button_separator`, `current_display` and `previous_display`. `top_layout` is the final check, and only after it passes is the root cast to `LinearLayout` and the binding built. The other binding classes follow the same pattern with labelled `missingId` blocks or `if` chains.

The need is the dependency itself. Each of these files imports `androidx.viewbinding.ViewBindings` only to reach that one static method, yet the `ViewBinding` interface import stays. So the goal is narrow: stop relying on that helper class and route lookups through `MiscUtils.findViewByIdRecursive`, which probably already exists in the project for this kind of search. Its arguments come in the opposite order, the id first and then the view, so every call site has to swap them. Mixing them up would not compile, since an `int` and a `View` are not interchangeable.

I could write a small private lookup inside each binding, or restructure the nested chain into labelled blocks like the purchase binding. I'm not doing either. A per-file helper spreads the same logic across many classes. Restructuring would churn a lot of lines and risk disturbing the order in which `missingId` is assigned, and that order is the only thing that makes the error message right. A mechanical one-for-one swap of the call keeps every cast, every null check and every `missingId` assignment exactly where it is.

The edge cases all depend on how the replacement helper behaves, and that still needs a look. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. If `findViewByIdRecursive` also checks the root's own id, a root that happens to carry one of these ids would now match where it previously did not. I doubt any of these layouts does that, but I should confirm. The helper must also return null on a miss rather than throwing. Otherwise the "missing required view" path that reports `missingId` would never run. Optional lookups, such as `features` and `land_main_content` in `ActivityPurchaseBinding`, rely on that null return too.

Every binding class that imports `ViewBindings` needs the same treatment, not just the few I'm touching here. Leaving one behind keeps the dependency alive. I should search the whole project for remaining references. After that, it is worth checking whether the build configuration still needs the part of the library that supplied the helper, but the `ViewBinding` interface is still used, so the artifact itself probably stays.

Tests should pin down a few things for at least the calculator widget binding and one labelled-block binding. Binding a complete layout succeeds and exposes the kept views. Removing any single required id, for example `top_layout` or `title_logo`, fails with a message naming that id. An optional view that is absent still yields null rather than a failure. Giving a required id to a view of the wrong type still throws on the cast. It would also help to nest a required view several levels deep, to confirm the recursive search finds it just as before.